The video control view, and several other views and dialogs, call framework and library methods through short, unclear names such as `ContextCompat.c`, `adapter.f()`, `layoutManager.b(...)`, `vgPlayList.a(...)` and `layoutManager.o()`. These are hard to read, hard to review, and break as soon as the real library API is used. The shared helper's bitmap-from-resource method is also called under several different names across the app. I want every call site to use the proper, readable library method names and one consistent helper name, with no change in behaviour.

Today `VideoControlView` sets up its progress bar, icons and horizontal play list through calls whose names tell a reader nothing. `ContextCompat.c` and `ContextCompat.a` are used to fetch a colour and a drawable. `adapter.f()` refreshes the list. `layoutManager.b(int)` sets the orientation and `layoutManager.b(int, int)` does the initial scroll. `vgPlayList.a(...)` attaches both a scroll listener and an item decoration. `layoutManager.o()` and `parent.f(view)` are position lookups. Judging by the argument types and how each call is used, these probably match `getColor`, `getDrawable`, `notifyDataSetChanged`, `setOrientation`, `scrollToPositionWithOffset`, `addOnScrollListener`, `addItemDecoration`, `findLastVisibleItemPosition` and `getChildAdapterPosition`. The bitmap helper on `AppServices.getCydevexHelper()` has a similar problem. Here it is `getBitmap`, but other views call `decodeBitmap` or `loadBitmap` for what looks like the same job.

The cause is simply that the call sites don't use the public names of the RecyclerView, LinearLayoutManager, ContextCompat and ButterKnife `Utils` APIs. So I'll rewrite each one to its real method and leave the arguments exactly as they are. The overloads need care. `b` with one int sets the orientation, while `b` with two ints scrolls to a position with an offset. `a` with an `OnScrollListener` adds a listener, while `a` with an `ItemDecoration` adds a decoration. I'll map each one by its argument types, not by its letter.

For the helper, I'll settle on one name, `loadResourceBitmap`, and use it at every call in this view: the close icon and the play and pause icons. I'll rename the other variants to it as well. This view's mapping can't be done alone. `VideoPlayListAdapter` calls `f()` in `setSelectedId` and uses `getBitmap` for the lock icon, and its image loader call becomes `displayImage`. `VoicePlayView`, `VoiceMessageView`, `NavigatorBarV2`, `BookView`, `FreshGuideDlg` and `NewStandardDlg` all call one of the bitmap variants. `NewStandardDlg` also adjusts `param.O`, which is the constraint layout's `matchConstraintPercentWidth`. The ButterKnife binding for this view calls `Utils.b` and `Utils.a`, which should become `castView` and `findRequiredViewAsType`. The helper class itself must expose the unified method. I still need to check that it does, and that `displayImage` exists there too.

Renaming one alias to a shared name was the alternative I considered, for example keeping `getBitmap` and pointing the others at it. I prefer a name that says the source is a resource id. `loadResourceBitmap` does that, and it reads well next to `displayImage`, which takes a URL-like string.

Behaviour has to stay identical. The scroll listener still fires on `newState == 1`. It compares the last visible position against `adapter.getItemCount() - 1`, so an empty list still compares against -1, and `onPlayListEnd` can fire on each drag start while the last item is visible. The nearby comment refers to `o()` by name, so its wording should follow the new method name. The decoration still skips position 0 and gives every other item a 20 dp left offset. `refreshPlayList` still does nothing while `adapter` is null.

A test should check the wiring. Pausing shows the pause icon and resuming shows the play icon. The play list lays out horizontally and starts at the selected position with a 0 offset. Starting a drag while the last item is visible calls `onPlayListEnd` on the action listener. The first item has no left offset while later ones do. `setSelectedId` refreshes the adapter. A build check should also confirm that the binding class's `castView` and `findRequiredViewAsType` calls resolve.